The BillDesk web view hands navigation requests from the page to the app through its JavaScript "android" bridge. Right now the app obeys those requests (close the screen, treat the session as expired, report a payment result) no matter which page is loaded in the web view when the call arrives, and the work runs off the UI thread. It should only follow them while the web view is showing one of our own base-URL pages. Separately, pop-up windows the page opens are never cleaned up when the page closes them, so they stay on screen.

Today `JSBridge.navigateTo` parses the JSON payload, reads `payload.redirectionType`, and goes straight to `finishActivity()`, `handleSessionExpired` or `handlePaymentResult`. Nothing checks what the web view is showing at that moment. A bridge method runs on the WebView's own background thread, so these calls also start off the main thread. The bridge is a plain `new JSBridge()` with no link to the web view it is attached to, so it cannot ask for the current URL. The chrome client is only set when `isRootPage` is true, and it handles opening windows (it returns true there) but has no `onCloseWindow`.

My fix is to give the bridge a reference to its `WebView` when I build it in the setup code. In `navigateTo` I post the handling onto that view. Inside the posted block I read `view.getUrl()` and return early unless `isBaseUrlPage` accepts it. Reading the URL has to happen on the UI thread, which is one reason to post rather than check in place. The other reason is that finishing the activity and the session and payment handlers all belong on the main thread anyway. I could capture the URL some other way, for example by tracking it in `onPageFinished`. But asking the view at the moment the message is handled reflects what is actually loaded then, and keeps the check in one place. If the bridge has no view, I drop the call. The switch stays as it is. That includes `PAYMENT` falling through into an empty `default`, which does nothing extra.

For pop-ups, I set `webChromeClient` for every page, not just root pages. I add `onCloseWindow` so it removes the closed window from `binding.webViewContainer` and destroys it. The `setSupportMultipleWindows` and `setJavaScriptCanOpenWindowsAutomatically` settings stay limited to root pages. I still need to confirm that `onCreateWindow` adds child views to that same container, since removing the view from it is my assumption. I also need to check how `isBaseUrlPage` handles a null URL, because `getUrl()` can be null before the first load.

Tests should cover three things. First, a `navigateTo` call with `HOME` or `INVALIDSESSION` while a base-URL page is loaded finishes the activity. Second, the same call while some other URL is loaded does nothing. Third, `SESSION_TIMEOUT` and `PAYMENT` reach their handlers on the main thread. Bad JSON should still only log. Closing a pop-up through `window.close()` should remove it from the container and leave the main web view alone.